When fetching the event debug data fails with an IO or SQL error, the event diagnostic test still reports success, and the error buffer says nothing about what went wrong. The test should fail in this case and record the actual error message, so that users can see why it failed.

At present getEventDebug catches IOException and SQLException and simply returns null, and the CLOB reader in the related file likewise swallows both exceptions and falls through to an empty string. The caller's comment says the error buffers get filled in on an SQL error, but nothing appends to them. The caller then appends the null result to the report and sets status to true, so a database failure looks like a passing test with "null" in the report.

I'll append "IO error : " or "SQL error : " plus the exception message to the shared error buffer in each catch, in both files. In the caller, after releasing the JDBC connection, I'll return false when the result is null. Releasing first keeps the connection from leaking. I'll also update the comment to say the test now returns false. Note that the CLOB reader still returns an empty string, not null. So its errors are recorded in the buffer but probably do not cause the test to fail by themselves, and that path still needs a look. A test should force an SQLException from getEventDebug. It should then check that the result is false and that the error buffer contains the "SQL error : " message.